The generated binding for the bottom-sheet action row extends a base class with unclear single-letter names and calls methods like a(), g(), d() and e(). It is hard to read, and it does not behave like a normal data binding to the rest of the app. Callers that set a layout variable generically by its binding id cannot hand this row its MenuItemViewModel. The class should be written against the standard data binding library API, with the same dirty-bit behaviour, and should accept the view model through the standard variable-by-id call. Sibling binding classes need the same treatment.

Right now ItemBottomSheetActionBinding extends android.a.r and builds its views through a(bindingComponent, view, 3, …). It tags the root with a(view) and resets its state in markAllDirty(), which sets mDirtyFlags to 8 and calls g(). It watches two observables, the title and the icon from MenuItemViewModel, through a(int, Object, int). Those are cast to android.a.j, and values are read with b(). Views are updated through android.a.a.c_2.a and android.a.a.g.a. It is unclear what each of these names refers to. The bit layout is still readable: 1 is the title, 2 is the icon, 4 is the view model and 8 is invalidate-all. The title rebinds on mask 13 and the icon on mask 14.

The need is plain. The class should be ViewDataBinding, built with DataBindingComponent and DataBindingUtil, and should use ObservableField, ImageViewBindingAdapter and TextViewBindingAdapter. Then anyone can follow it, and the framework's own entry points line up with it. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and requestRebind, notifyPropertyChanged, updateRegistration, mapBindings and setRootTag are the protected helpers these overrides rely on. I map each cryptic call to its one counterpart: a(view) becomes setRootTag, g() becomes requestRebind, d() becomes executeBindings, e() becomes hasPendingBindings, the three-argument a becomes onFieldChange, a(slot, obs) becomes updateRegistration, a(2) becomes notifyPropertyChanged(2), and b() becomes get(). markAllDirty must become invalidateAll, because that is the abstract method ViewDataBinding expects. Under its old name the real invalidateAll would stay unimplemented. I keep every mask and constant, so rebinding decisions do not change.

One thing is missing, not just misnamed: setVariable. ViewDataBinding callers, adapters and generic helpers set variables by id. Without an override, this row cannot receive its model that way. I add a switch on variableId. Id 2 casts the value to MenuItemViewModel, calls setViewModel and returns true. Any other id returns false, as the contract requires. I use 2 because setViewModel already notifies property 2. I should still check that this matches the viewModel entry in the generated BR ids, since a mismatch would make the method quietly return false. I could have left callers to cast the binding and call setViewModel directly, but that defeats generic binding, and the row already carries the id.

On edge cases: passing null through setVariable reaches setViewModel with null. executeBindings already handles that, because both getters are guarded and updateRegistration with null unregisters the slot, so the views get null text and a null drawable. A value of the wrong type for id 2 throws ClassCastException, which is the expected behaviour for a generated binding. Replacing the model still re-points slots 0 and 1 through updateRegistration, so changes on the old observables stop reaching this row.

The other binding classes, such as ItemCategoryGridBodyBinding, PlaylistCollectionListBodyBinding and ItemUserListSeeallBinding, need the same move to ViewDataBinding and the android.databinding imports each one uses. PlaylistCollectionListBodyBinding gets the same setVariable override for its model. Any code that calls markAllDirty on this class has to switch to invalidateAll. I still need to search the project for such callers. The build also has to pull in the android.databinding library, which is probably already configured, but I should confirm it.

A test should inflate the row with DataBindingUtil and call setVariable with id 2 and a model. It should check that this returns true and that, after executePendingBindings, the title text and icon drawable match the model. It should confirm that an unknown id returns false and leaves the views alone. It should set a field on the model's title observable and check that the text updates. After swapping in a second model, changes to the first model's fields must no longer affect the row, and hasPendingBindings must be false once bindings have run.